The dependency-injection factories, including the one supplying MoreActionsView, refer to the Factory contract and the null check through short, unclear names. They should use Dagger's standard Factory type and its null-check precondition, so the code reads clearly and builds against the real library.

Right now MoreActionsViewFactory implements d.a.b_2<MoreActionsView>. Its static create method returns that same type. In get() it calls module.provideMoreActionsView() and passes the result to d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, d.a.b_2 is probably the Factory interface and d.a.c_2.b is probably Preconditions.checkNotNull. I am going by usage only and cannot confirm that from the names themselves. The fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I keep the behaviour the same: get() still builds a new view on every call and still rejects null with the same message.

This cannot be done one file at a time. The presenter, model, context and tutorial factories need the same change, and their Provider fields become javax.inject.Provider. Any remaining uses of the short names elsewhere still need a look. A test should check two things: get() throws a NullPointerException with that exact message when the module returns null, and two calls give two separate instances.